In LastChaptersService, the loops over lastChaptersMap call each Map.Entry variable "map". That reads as if it were the whole map and makes the eviction and list-building code confusing. The loop variable should be renamed so it clearly refers to one entry, with no change in behaviour.

Two loops walk lastChaptersMap.entrySet() with a loop variable called map. The first finds the entry with the smallest value, starting from System.currentTimeMillis(), and removes that key. Per the comment, sKey stays 0 and key 0 is removed if nothing is earlier. The second loop builds LastChapter objects from each key and value and then sorts them with LastChapterComparator. Calling a Map.Entry "map" next to the real field lastChaptersMap makes it easy to misread which object getKey() and getValue() are called on.

I'll rename the variable to entry in both loops and touch nothing else. The comparison with < stays, as do the default sKey of 0, the removal and the sort. This is purely a local rename, so no other code depends on it and no new test is needed. The existing behaviour for eviction order and list contents should stay covered as it is.